Filtering the bond position movement report by an account does not work: the query it builds for the account filter comes out malformed. Picking an account should show every bond where that account, or one of its sub-accounts, is on either side.

When accountGUID is not the all-zero GUID, the report appends a condition that PosBonds.AccountGUID or PosBonds.ContraAccGUID is "in" whatever Global.getParentAcccount(accountGUID) returns, pasted straight after "in". Since the sibling position report also needs the same list in parentheses, the helper probably returns a bare comma-separated list of quoted GUIDs (the account and its sub-accounts) with no brackets. So the SQL reads "in 'guid1','guid2'", which no engine accepts. I could make the helper add the parentheses, but it has other callers that may already expect the bare form and still need a look. Wrapping at the call site is the narrow fix.

I'll put parentheses around each list and keep the outer parentheses, so the OR stays grouped against the other AND filters. A one-element list inside parentheses is still valid. BondPosReport has the same fault in another form: it uses "=" against the list, which breaks once there is more than one GUID, so it moves to "in (...)" too. A test should run the report filtered on a parent account against a real database. It should check that the SQL runs and returns bonds whose sub-account is on either the AccountGUID side or the ContraAccGUID side.